The voicemail-indicator handler in PhoneCallStateListener still builds its notification cache key through the old helper name on GNCSNotificationInfo. That helper is now called createCacheKey, so this call site no longer matches. It must be updated so the listener compiles and voicemail notifications keep the same key.

In onVoiceMailIndicatorChanged, the listener logs the indicator state and then builds a GNCSNotificationInfo. It sets the type to INCOMING_CALL, the package name to "com.garmin.gncs.voicemail" and the timestamp to the current time. The cache key comes from GNCSNotificationInfo.buildCacheKey("", "com.garmin.gncs.phone.incoming"). The helper on GNCSNotificationInfo is now named createCacheKey, so I only need to switch the call to the new name. Both arguments stay the same: an empty first value and "com.garmin.gncs.phone.incoming". Nothing else in the builder changes.

I'm not adding a local wrapper or an alias under the old name. That would leave two names for one helper. I'll search the project for any remaining buildCacheKey callers, such as other phone-state paths. I'll also confirm that createCacheKey takes the same parameters and returns the same key format, so cached entries still line up. A test should check that a voicemail notification's cacheKey equals createCacheKey("", "com.garmin.gncs.phone.incoming").